When the main screen handles an intent asking it to clear new voicemails, that work needs to run against a real call log implementation that marks every new voicemail as old without blocking the UI thread. The main activity also needs to remember which tab was last shown.

Today handleIntent logs "clearing all new voicemails" and then calls CallLogNotificationsService.clearNewVoicemails(mainActivity). That service class currently has nothing real behind it, so the call has no working implementation. I am filling the service in as an IntentService that handles the missed-call notification actions and also exposes a static helper. The helper hands the mark-as-old work from a store object to AsyncTask.THREAD_POOL_EXECUTOR, so the activity's caller returns right away. I am naming it markAllNewVoicemailsAsOld because it says exactly what happens: every new voicemail is marked old, and nothing is deleted. The call site in MainActivityPeer changes to that name.

Separately, the constructor now creates a LastTabStore bound to the peer. The field declaration and how the store gets read and written probably belong elsewhere in this class and still need a look. A test should check that handling the clear-voicemails intent reaches the store's mark-as-old method, and that constructing the peer sets lastTabStore.